In the drop animation task, two local Point variables have cryptic names, po and po2. One is the offset along the drop's curved arc and the other is the distance travelled toward the collection point. The names make the animation math hard to follow. They should say what each value means, so the code is easier to maintain, and behaviour must stay exactly the same.

In DropAnimTask's run loop, one branch computes r = drop.ticks / 10.0f. It fetches drop.bezierPoint(r) into po and places the entity at mPoint.x + po.x and mPoint.y - po.y; the y is subtracted because screen y grows downward. A later branch computes r = (drop.ticks - 200) / 50.0f. It builds a target point inv from the screen width and 0, then scales the vector from spawnPoint to inv by r into po2. Only po2.y, halved, is used to set the entity's y. The names po and po2 hide that the first is an offset along the arc and the second is a partial travel vector. I am renaming them arcOffset and travel.

I am only renaming, not restructuring. For example, I am not dropping the unused x component of the travel vector or folding the Point into plain floats. Those changes could alter the int truncation from the casts, and this should be a pure readability pass. Both variables are block-local, so nothing outside the method refers to them. The same style of rename is probably worth doing in related files, such as p and eli in the bitmap tinting code. No new test is needed beyond confirming that drop positions, alpha and scale per tick are unchanged. A test that checks the entity's position at a given tick would cover this.